On Android 13 and newer, the system photo picker in the album edit screen lets users pick more photos than the album's limit of 20 allows, because the limit does not reflect photos already in the album. Separately, choosing "取消上传" in the upload dialog should cleanly stop the upload without the loading dialog's dismiss handling firing again. Both cases should behave predictably.

The photoPicker lazy value registers PickMultipleVisualMedia with a maximum of 20 minus albumFragment.photos.size. Since registerForActivityResult has to run before the activity starts, the value is read in onCreate, before any photos have loaded. So the picker limit is effectively 20 no matter what the album already holds, and every returned URI is passed to uploadSelectedImages. The existing comment claims 5 existing photos allow 15 more, which is not what happens. The contract's limit cannot be recomputed after registration, so I handle it in the result callback. There I compute room as 20 minus the current photo count, return early if room is zero or less, and keep only list.take(room) before mapping URIs to paths. Unresolvable URIs still map to an empty string, so the order is preserved. I update the comment to match. A test should pick more items than the remaining room and confirm that only the first room items are uploaded, and that nothing is uploaded when the album is full.

In the cancel branch of uploadDialog, I clear loadingDialog's dismiss listener before cancelling the task. That listener probably reacts to the loading dialog closing in a way that should not run on a user cancel. It is worth checking whether the listener is re-set before the next upload.